The GET resources for dispositions, groups, clusters and admin attributes each carry their own copy of the same handler. Each one decodes the tenant name from the request, looks up the tenant id, fetches that tenant's rows, wraps them in a JSONResponse with an empty or success status, and returns JSON. Only the data source and the message type differ. Fixes to this flow have to be made four or five times and can drift apart. The endpoints should keep their current responses while sharing one implementation of the flow.

Today DispositionsResource extends ServerResource and has its own @Get handleGet. It URL-decodes the "tenantName" attribute and falls back to the raw value if decoding throws an UnsupportedEncodingException. It logs a "DISPOSITIONS" debug line and resolves the id through Tenants.getTenantId. It then calls Dispositions.getTenantsDispositions and sets MSG_GET_DISPOSITIONS. A null array gives RESULT_EMPTY, and anything else gives RESULT_SUCCESS with the array attached. The status is set to SUCCESS_OK and a JsonRepresentation is attached. Any exception is logged and swallowed. ProfilesResource, GroupsResource, ClustersResource and AdminAttributesResource contain the same body.

ProfilesResource already holds the complete flow, so the least disruptive fix is to make it the base. I will pull its two varying points into package-private hooks, getTenantsList(Long) and getMsgType(). By default these return Profiles.getTenantsProfiles and MSG_GET_PROFILES, so the profiles endpoint behaves as before. DispositionsResource and the three sibling resources will then extend ProfilesResource and override only those two hooks. A separate abstract base class would have a cleaner name, but it means moving the whole handler into a new file. Extending the existing class keeps the change small.

The trade-off is that the debug line in the shared handler reads "PROFILES" for every endpoint, and the exception message probably names profiles as well. Those log texts lose the per-resource label. I also still need to confirm that Restlet routes to the inherited @Get method on the subclasses, and that the router attachments for these classes need no change. Tests should check, for each resource, that the response carries its own message type and its own data source. They should also check that a null list yields RESULT_EMPTY and that an encoded tenant name is decoded before lookup.